The color picker's fields have misleading names, which makes its code hard to follow and easy to break. The field called `target` holds the starting color string, not the target kind, and it shares its name with the `target` parameter used to pick between kinds. `themeColor` is really the base color the brightness slider blends from, and `themeSettings` only answers night-mode questions. Its own doc comment even warns "Despite its name". I want names that say what each field holds, with behavior unchanged, so the save, brightness and setup paths read plainly.

Right now the picker keeps three fields whose names mislead. `target` is filled in setup from the selected icon's color, the selected object menu item's color, or, for "font", `highlightColor` or `accentColor` depending on night mode. It is then parsed into `themeColor` when it matches `WHOLE_HEX` and pushed into `pickerText`. When saving, an unfinished hex falls back to `this.target`, while the `switch (target)` a few lines later reads the parameter of the same name. `themeColor` is the base that `blendARGB` mixes toward black or white as the slider moves, and swatch and wheel picks overwrite it. `themeSettings` is a `NightModeHelper`, and the only thing asked of it is `isNightMode()`.

The trouble is that `target` means two things in the same methods. In one spot the field holds a color string, and in another the parameter holds a kind like "font". Only the `this.` prefix tells them apart. Someone who drops that prefix, or adds a method without a `target` parameter, silently gets the other meaning. The doc comment that starts "Despite its name" is an admission of the problem rather than a fix. `themeColor` suggests the app's theme color when it is really a scratch base for the slider, and `themeSettings` suggests a settings object.

So I am renaming them to `startColor`, `baseColor` and `nightModeHelper`, and rewording the doc comment to simply describe what `startColor` holds. Once the field no longer shares a name with the parameter, the `this.` qualifiers in setup and in the save fallback can go. I am not reaching for anything bigger, such as passing the start color around as a local or splitting the night-mode lookup into a helper. Those would change structure, and the aim here is a pure rename with identical behavior. The long ternaries that choose the preview color stay as they are, with only the helper's name changed.

The risky part is any unqualified `target` that currently resolves to the field. That would happen in a method or inner class with no `target` parameter or local in scope. If one exists, renaming the field would either fail to compile or, worse, start binding to something else. The `"font".equals(target)` check inside the text-watcher path needs a look to confirm it reads a parameter or captured local, not the field. I also need to confirm that every reference to the old field meaning is covered: the two menu lookups, the font case, the debug print, the `WHOLE_HEX` check, the `setText` call and the save fallback.

These fields are package-private, so other classes in the package could touch them. I still need to search the project for `target`, `themeColor` and `themeSettings` on `ColorPicker` instances and update any hits. The debug print's label "theColor" can stay; only the value it prints is renamed.

A test should pin down that behavior is unchanged. At slider position 0 the current color must equal the color loaded in setup. Negative and positive positions must blend that same base toward black and white. After a swatch or wheel pick, position 0 must give back the picked color, not the old base. Saving with an unfinished hex in the field must store the color the picker opened with. In night mode the "font" kind must read from and write to `highlightColor`, and in day mode `accentColor`.